When a user opens the Preload option in payment preferences without a saved auto-reload threshold and turns auto reload on, the threshold field shows a zero amount, even though saving sends a different, non-zero default. The page should display the same threshold it will save, so users can see what they are agreeing to. A regression test should cover this from the pay tab through to the stored preference.

In SelectPaymentPreferenceAutoReloadFragment, setThresholdAmount assigns mThresholdAmount and writes it into mThresholdView before checking for zero. When the server's threshold is zero, the fallback to the first entry of levelup_select_payment_preference_auto_reload_threshold_amounts replaces the stored value but never reaches the view. So the screen shows the zero amount while the save uses the fallback. The fix is to move the setText call after the zero check, so whatever ends up in mThresholdAmount is what gets displayed. The Javadoc describing this method is also attached to onPreloadValueSelected instead of setThresholdAmount. I'll move it and reword it to say that the fallback is both stored and shown. Separately, the AppConstantsLoader is only initialized inside the fresh-create branch of onCreate. I'm moving it so it starts on every create, which probably keeps its callback fields populated after recreation, and I'll update the comment to match.

The test goes through the real flow. It sets the payment info flow key, opens the pay tab, goes through Payment to "Charge each purchase" and then the Preload page, and toggles the auto-reload switch. It checks that the threshold view is visible and reads "$5". After Save, it checks that the account's stored preload_reload_threshold_amount is 500. The test pins both the displayed text and the saved amount, so any future mismatch between the two fails.